The emergency call manager sends its events through the service's separate event dispatcher, not through the message queue that the core client reports to. Emergency call events should go through that same queue, so they reach the same listeners as other call callbacks, probably in one consistent order.

Right now EmergencyCallManager keeps a public eventDispatcher field of type EventDispatcher and fills it in its constructor from coreManager.eventDispatcher. During service setup, the core client's callback is set to chatCoreManager.messageQueue before the EmergencyCallManager is built, so that queue is already set when the constructor reads it. I plan to point the field at coreManager.messageQueue and change its declared type to ManagerCallbacks, which I take to be the interface the queue offers. The EventDispatcher import is then no longer needed. I keep the field name so code that reads it needs no renaming.

Every call the class makes on eventDispatcher has to exist on ManagerCallbacks with the same meaning, and I still need to check that. The field is public, so any outside code that reads callManager.eventDispatcher and expects an EventDispatcher needs a look too. A test should confirm that a newly built manager's eventDispatcher is the same object as the service's messageQueue, and that an emergency event reaches the listeners through that queue.